The order-list screen for tyre orders uses unclear local and parameter names, such as a meaningless name for the stored agent ID in the login check and a placeholder-style name in the list click handler. Readers can't easily tell what the values mean. Give them descriptive names that match the sibling order screens, with no change in behaviour.

In `IsLogin`, the value read from the "User" preferences under "agentId" is held in a variable called `iTeltele`. The name has nothing to do with what it stores, so anyone reading the check that sends the user to `OperateLoginActivity` has to trace it back to see it is the agent ID. Naming it `agentId` after its key makes the condition self-explanatory. `onItemClick` names its last parameter `arg3`, a generic placeholder. Renaming it to `id` follows the standard `AdapterView.OnItemClickListener` naming, which the other main activities are also moving to, so their handlers read the same way.

These are pure renames, so every reference has to move with them, and nothing else should change. That includes the redundant second `sp.getInt` call and the `switch` on `view.getId()`, which differs from the siblings' `parent.getId()` check and still needs a separate look. There is nothing new for a test to pin down. The build should compile, and tapping an order and the logged-out redirect should behave as before.